Resource unpacking stalls after one archive finishes: nothing moves on to the next one. When unpacking gives up and reports failure (8001 or 8002), it keeps trying anyway, and the task can't be started again. Success should continue through the list, and reported failure should stop cleanly.

In the handler's success case, I bump `resProgress.unzipCount` and clamp it to `UpdateState.commonResFiles.length`, then break. Nothing requests the next archive, so the sequence stops after the first one. In case 8, I increment `failCount`. Inside the branch that gives up, I set `UpdateState.currentStatus` to `unzip_reszip_failed` and send 8002 or 8001 through `AppUtils2.sendStatus`. Then control falls out of the branch into `unzipNextResource()` anyway. So after the app is told unpacking failed, work carries on, and `started` probably stays true, which blocks a retry.

The fix is to call `unzipNextResource()` after the success bookkeeping. In the give-up branch, I clear `started` and break, so no further unzip is queued. A failure that doesn't reach that branch still retries as before. I need to check that `unzipNextResource()` notices when the count has reached the end of the list and stops there. A test should cover three things: several archives unzip in order, the final failure report leads to no further unzip calls, and after that the task can be started again.